The SPay OTP view model exposes more than it should and is hard to read. It is public API, it keeps a duplicate public copy of the reducer it already hands to its base class, and its state sharing policy sits behind an unclear helper call. Make the class module-private, drop the duplicate field, and state the sharing policy plainly.

Right now SPayViewModel is public. It passes sPaySdkReducer to BaseSPayViewModel and also stores the same value again in a public @JvmField. That second copy is probably redundant with what the base class holds. The store StateFlow comes from ViewModelFlowMapper(...).stateIn(viewModelScope, p2.X_2(), 2132018118). The start policy p2.X_2() has an unclear name, so nobody can tell how the flow starts or stops collecting. I will name the policy directly as SharingStarted.WhileSubscribed(). Upstream collection then runs only while the screen observes it. Its default replay expiration keeps the last value after the last subscriber leaves. I will check that this matches what X_2 returned before, so the behaviour does not drift.

Making the class internal and removing the field means I have to check callers. Anything outside the module that builds this view model, or reads viewModel.sPaySdkReducer, must move to the base class's accessor or be changed. The initial value 2132018118 stays the same as titleResId, and the init check that throws UnexpectedStateException unless the stage is OtpStage stays as it is. A test should pin down three things: store starts at 2132018118 before the mapped flow emits, it begins emitting mapped values once it has a collector, and construction with a non-OtpStage state still throws.